DMSDPService no longer matches the session, channel, key-store and local-info APIs it depends on. Those collaborators have settled on new method names, and other callers already use them: DisplayManager registers through SessionManagerAgent.registerDeviceDataListener, and PhoneServiceAdapter calls SessionKeyStore.deleteSessionKey with a device id and business id. The service still calls the old names, so it is out of step with the rest of the module. It should use the current APIs while its lifecycle behaviour stays as it is. That means the same listener id on create and destroy, and the same cleanup on destroy.

Today onCreate registers data listener 6 on SessionManagerAgent through registerDataListener, and onDestroy removes it with unregisterDataListener(6). The destroy path does several things. It resets the local device info with LocalInfoCollector.resetLocalDeviceInfo and releases ChannelManagerAgent. Then, depending on the low-memory, HDR and privacy-mode checks, it walks the devices. For each non-null one it calls releaseSession(deviceId) and SessionKeyStore.removeSessionKey(deviceId, businessId). The collaborators now expose these operations as registerDeviceDataListener and unregisterDeviceDataListener, collectDeviceInfo, removeAllChannels, handleLostDevice and deleteSessionKey. The service has to follow them.

I'm keeping this a straight rename at each call site and not restructuring onDestroy. The gating condition, the null-device log, the flag handling and the cameraInitialized reset all stay as they are. The listener id stays 6 in both places, because the comment requires register and unregister to use the same id. The deleteSessionKey call keeps the (deviceId, businessId) pair, which is the form PhoneServiceAdapter uses. Some of the new names read differently from the old ones, so I still need to check the bodies before relying on them. collectDeviceInfo sits under a "reset localDeviceInfo" log line, and I need to confirm it really resets the collector's state rather than gathering fresh data. I also need to confirm handleLostDevice does the full session teardown that releaseSession did, and that removeAllChannels matches the old release. If any of these doesn't match, the log text or the call would need another look.

A test should pin down four things. The service registers and unregisters listener id 6 with SessionManagerAgent across create and destroy. On destroy, each non-null device gets its session torn down and its key deleted by deviceId and businessId. A null device only logs. The local-info reset and the removal of all channels run on every destroy, whatever the cleanup gating decides.